XmediaChildrenMapper looks up the XMTO element classes and their mapping classes for fontStyle, material, outline and texture by runtime class name. Those classes now live in the `unnamed` package, and most have been renamed, so the old short names no longer resolve. The mapper then probably registers nothing for these children, and animation of them stops working. The lookups need to find the classes where they are now, matching the other mappers and the converter.

Each block in the mapper calls Class.forName twice, once for the XMTO element class and once for its mapping class. When both resolve, it appends them to the parallel lists className and mpClassName. The names it asks for are bare short names in the default package, such as "uw"/"agy" for fontStyle and "vb"/"ag0" for material. Those classes have moved into the `unnamed` package, and most now have descriptive names. So forName probably throws for every pair, and no pair is added. Because the lookup is by string, the compiler cannot catch this. The cure is to update the string literals. The outline element keeps its short name "ve" but still needs the `unnamed.` prefix.

Switching to class literals would give compile-time checking, but the other mappers and AlroFenConverter2 keep the forName-with-try pattern. I'll stay consistent and only correct the names, which must match the ones those files now use: fontStyle is `unnamed.FontElement` there too. There is also a block between outline and texture that I am not touching, and it still needs a look to confirm its names resolve. Since a failed pair is skipped rather than fatal, list positions shift when one is missing. A test should build the mapper and check that all expected pairs are present, at equal, aligned positions in both lists.